The members injectors, including LauncherActivity_MembersInjector, implement an interface with an unclear name, av.a_2. That makes the injection code hard to read and navigate. They should instead implement a clearly named members-injector interface, so the contract is obvious at a glance.

LauncherActivity_MembersInjector implements a_2<LauncherActivity>, imported from av. Its static inject methods write LauncherActivity fields directly. The interface name says nothing about its role. Many other injectors in different packages also depend on av.a_2, either by import or by fully qualified name. This is a naming problem, not a behaviour problem, so the fix is to point every injector at injection.MembersInjector with the same type parameter.

I won't add an alias or keep a_2 alongside the new name. Two names for one contract would leave readers guessing which one is real. In this file only the import and the implements clause change. The injectLoginPresenter body and the other field assignments stay exactly as they are, with no null checks. Every other implementer has to switch in the same change, including the ones that use av.a_2 fully qualified. Any other references to a_2, such as component wiring, probably need a look too. The check is a compile: every injector builds against the new interface, and injected fields still end up set.